The gallery detail info view (the one that shows a gallery's recommendation page and its ad slot) still calls the application through the old accessor names for the news and advert modules, the old task mark pool method and the old service request method. Those entry points have been renamed across the app, and the task mark pool is now scoped by app name rather than request config. As a result this view no longer builds. It should use the current API and behave exactly as before: cached recommendations, the gallery's own list entry and the ad placeholder should all work the same.

Right now `loadDetailData` gets its mark from `getNewsModule().getNewsTaskMarkPool().obtainTaskMark(newsId, getRequestConfig())`. It reads any cached recommendation items for that mark. If there are none, it caches the gallery itself as a list entry through `cacheGalleryAsNews`, which puts a summary at index 0, and then calls `getNewsServiceWrapper().requestData(...)` with the news id and the item's extra params. `receiveResult` has two branches. One handles a `GalleryRecommendationDataTaskMark`: it reloads the items and appends an ad placeholder with show type 100000 under the field `taskMark`. The other handles a `FetchAdDataTaskMark`: it takes the first `AdData` from the advert module's cache and either reuses the entry with id 100887L or adds a new one with show type 100001.

The app now calls this module the content module, and the advert module is now the ad module. Every other caller is moving to those names. The gallery activity, the favourites screen and the subscribe view holder all switch from `getNewsModule()` to `getContentModule()`. The first two also use specific `obtain...TaskMark(..., getAppName())` pool methods in place of the older getters that took `getMarkScope()` or auth info. Until this class follows, it references accessors that are on their way out, and the build breaks.

I'll rename the calls directly instead of adding a compatibility accessor on the application. A shim would keep two names alive for the same module, and the rest of the codebase is clearly converging on one. For the mark I'll use `obtainGalleryRecommendationDataTaskMark(newsId, getAppName())`. That matches how the activity now obtains its gallery and article marks, and the service call becomes `requestGalleryRecommendationData` with the same arguments. The cache reads and writes become `getContentModule().getContentBeanManager()` and `getContentModule().getNewsItemCache()`, and the ad cache read becomes `getAdModule().getAdDataCache()`. Nothing else about the logic should change.

The scope argument is the one real semantic shift. The pool used to be keyed on request config and is now keyed on app name. Everything in this view hangs off the field `taskMark`: the cache lookup, the summary entry at index 0, and the placeholder that `receiveResult` stores under the field rather than the received mark. So the mark handed to the service has to be the one the callback identifies. `receiveResult` only enters its first branch on `instanceof GalleryRecommendationDataTaskMark`, so I need to check that the new pool method returns that type. If it returned something else, the recommendations would load and never render. I also want to confirm that repeated calls with the same news id and app name give back a mark that the content cache treats as the same key. Otherwise the cached-items shortcut would never hit, and `MarkHasher.computeHash(taskMark, ...)` would produce a different summary id.

The ad path keeps its hard-coded id 100887L and its first-element-only handling. I'm only changing which module owns the caches, so the reuse-or-insert behaviour of the placeholder stays the same. Beyond this file, the activity's `detailInfo.update` becomes `setNewsItem`. That call lands on this view's base class, so I should probably look at whether this class overrides or depends on the old name. Any leftover imports of the old module types also need a check.

For verification, the view should compile against the renamed API. A test should cover three cases. First, when the content cache already holds items for the gallery's recommendation mark, no request goes out. Second, when it holds none, the gallery's summary ends up at index 0 under that mark, a recommendation request is issued with the news id and extra params, and the result arrives through the `GalleryRecommendationDataTaskMark` branch, adding exactly one placeholder. Third, an ad result updates the existing 100887L entry rather than adding a second one.